The dynamics comment list never loads past the first screen correctly. The request to the server carries no page number or page size, so scrolling can't fetch further pages. Comments should load page by page as the user scrolls, with no repeats or gaps.

Right now `buildRequest(page, pageSize)` takes a page number and a page size but only sets the dynamics id on the `CommentListRequest`. The server therefore never learns which page is wanted and probably returns the same first batch every time. There is also a second fault. When `loadInitial` gets 20 or more items back, it passes 1 as the next key. The initial load is page 1, so the first "load after" would ask for page 1 again. The next key should be 2. When fewer than 20 items come back, the null next key correctly ends paging.

The fix is to set `pn` and `ps` on the request from the arguments, which reuses the existing signature, and to pass 2 as the next key. I need to check that the callers of `buildRequest` pass 1 for the initial load and pass `params.key` for `loadAfter`. The `loadAfter` path should then advance the key by one in the same way. A test should pin down that the initial call sends page 1 with a next key of 2, and that a short page ends paging.